In the e-ink build's setting tab, the "Sync My Shelf" and "Logout" rows need to do what the phone build's shelf does. Today only the sub-setting rows and "Contact Us" are covered and known to work. "Sync My Shelf" should switch to the shelf tab and pull the user's books from the server, so newly bought books appear. "Logout" should switch to the shelf tab, sign the user out on the server, clear the stored token and open the login screen marked as coming from My Book. Without this, e-ink readers cannot refresh their shelf or sign out from settings.

EinkMainSettingActivity lists its rows in menuListView. The existing test starts it on its own, with a plain Intent, and checks only two rows. "Advance Setting" must start the sub-setting screen with its kind, and "Contact Us" must start WebViewClientActivity with AppConfig.contactUrl. Nothing checks "Sync My Shelf" or "Logout". Both rows have to act on the shelf, which is EinkActivity in the "mybook" tab. A setting activity started alone has no tab host and no sibling shelf to reach, so those rows probably do nothing useful, or fail, in that setup.

The behaviour belongs to the tab layout that MainTabViewActivity builds for e-ink: a "mybook" tab holding EinkActivity and a "setting" tab holding EinkMainSettingActivity. AppConfig.isEinkReader is final and false in this build, so MainTabViewActivity never takes that path, and I cannot drive the real container in a test. I will define a small TabActivity inside the test that adds the same two tabs with the same tags. That reproduces the parent the setting activity expects. I can then fetch the shelf through getLocalActivityManager and open the setting tab with the existing openTab helper. Faking the parent inside the setting activity would test nothing real, so I rule that out.

On the production side, the row handlers need to reach the parent tab host and switch to "mybook". From there they reuse the shelf's own work: its sync for "Sync My Shelf", and its logout for "Logout". The logout path should match what MyBookActivity does around line 513. The login screen it starts is EinkAskbookandroidActivity in the e-ink build, but AskbookandroidActivity is what resolves here. The handler code lives in other files that I still need to write and check.

For sync, the test must prove that data really moves. I will add book 1001 to the user's owned catalog on the fake store. First I assert that GlobalVariables.bookMap does not hold it yet, so the sync has to fetch it. Then I note server.received.size() before the click. After the click, the current tab must be "mybook" at once. Then I wait for three conditions together: a MyBook/syncMyBooks call since that mark, the shelf's list or grid (picked by isListMode) showing three books, and isSyncing being false. All three are needed, because the count alone could match before syncing ends. Last, bookMap must contain 1001.

For logout I switch back to "setting", click the row, and expect the current tab to be "mybook" again. The login activity may start from the application context rather than from the setting activity. So I watch the application's shadow for the next started activity and wait until one appears. It must be AskbookandroidActivity with isFromMybook set to true. I save the token from userProfile.filePath before signing out, so I can assert that server.tokenUser for it now returns null. The users table must hold an empty enc_token for that user, and the shelf activity must be finishing.

The test gets a new name, einkMainSettingRowsDoTheirJobs, because it now covers more than opening screens. The old checks for "Advance Setting" and "Contact Us" stay as they are, only with the setting activity now hosted in its tab.